Several lookups on the server-status DAO are named for something they don't do. countByCategory and countByStatus return a matching row's id, not a count. getAll returns only category rows. The database accessors for the status and usage DAOs also appear swapped. Every caller therefore reads wrongly. I'd like all of these names to state what they actually return or cover, so the insert-or-update logic built on them is clear.

Today countByCategory runs "SELECT id FROM serverstatusmodel WHERE category_id=?" and hands back that id. countByStatus does the same on usage_id, so its name doesn't even match its parameter. The test comment says these lookups give 0 when no row matches. getAll filters on category_id<>0, so it is really the category counterpart of getAllUsages. Callers in HomeActivity and DialogCategoryViewHolder use the returned id as an upsert key: 0 means insert, anything else means update that row.

Turning the methods into real counts would break that logic, so I'm renaming instead. The new names are findIdByCategoryId, findIdByUsageId and getAllCategories, set in both the ServerStatusDao interface and the implementation. The SQL and bind counts stay as they are, and so does the comment in getAllUsages, apart from the method it refers to. From the call sites, the AppDataBase accessors look crossed: getUsageDao is currently used for status rows and getServerStatusDao for ItemModel. That needs a look and fixing alongside, and then every caller and both tests move over.

The tests should pin down a few things:
- A lookup returns the row id and 0 for a missing key.
- A category id isn't found through the usage lookup, and the reverse.
- getAllCategories excludes usage rows.
- After deleteById, the lookup for that key falls back to 0.